The OBS stream card is out of step with the APIs it uses. Several of its calls refer to data-binding and logger members under names that no longer line up with what those classes provide: the stream's source type, the story's banner-ad flag, the logger's identifiers, and the gift and AMA builders. The card needs to line up with them again so it builds and passes the right values. The banner ad in particular should be tagged with the live card id and the source screen. Code in the same module also needs to read whether the comment tray is shown.

Right now the card forwards `dataBinding?.showType` along with the channel id, stream id and page source. It checks `storyDetails?.isBannerAdEnabled()`. It hands `getScreenName()` and `getSourceName()` from `liveRevampLoggerProvider` to `loadBannerAd`, and it gets gift and AMA data through `getGiftConfig()` and `getAmaPageData()`. All of these need to point at the members the binding, story details and logger provider now expose: `sourceType`, the `bannerAdEnabled` property, `getLiveCardId()` and `getSourceScreen()`, and `buildGiftConfig()` and `buildAmaPageData()`. I'm changing only the names at the call sites, not what the card does with the values. The banner rule stays the same: global ads flag, per-story flag, and not a tablet. One thing does change for the banner. Its two logger arguments now mean the card id and the source screen rather than a screen name and a source name. I'll check that `loadBannerAd` expects them in that order.

The alternative is to add old-name aliases on the binding or logger side so the card stays as it is. I'd rather fix the card, since it is the consumer. Alongside this, `commentTrayShown` loosens from private to internal so other code in the module can read the tray state. The listener side gains OBS-facing names that I need to keep consistent: `giftClickListener` defaults to `onGiftClick`, `audioEnabledListener` to `onAudioToggle`, and `addLocalComment` delegates to `sendComment`.

The null paths have to keep working. `onGiftClicked` returns null when there is no binding or no gift config, and the listener is not called. `onAmaClicked` returns null only when there is no stream listener. Otherwise it still opens AMA, possibly with null page data. Tests should pin down both of those paths, the three-way banner condition, and that the card id and source screen reach `loadBannerAd`.